Tapping a bookmark whose issue name is empty still opens the reader. It finds the first listed item that also has an empty issue name, optionally matching the publication. A bookmark without an issue name does not point to a real issue, so tapping it should do nothing.

Today `openIssue` in `BookmarksAdapter` guards against a null `issueName` only inside the loop. A null name never matches, but an empty string does: `"".equals(request.getIssueName())` is true for any listed `SearchRequest` whose issue name is also empty. When the publication is null or equal, the adapter builds an `IssueItem` for that item and goes on to open it. So an empty name is treated as a real key, when it really means there is no issue at all.

I'll move the check to the top with `TextUtils.isEmpty(issueName)`, next to the existing `items == null` early return. That covers null and empty together and makes the intent clear, and the per-item null check in the loop is no longer needed. Only the issue name counts here; a null `publicationName` still means "any publication". The test should bookmark an item with an empty issue name and a real publication ("Opera"), click its row, and assert that no activity is started.